The entity classes, among them Menu_choice, Menus, Location, Files and Categorie, still mark their table with a project-local table-name annotation, even though they already declare columns with ORMLite's @DatabaseField. Their hand-written JSON serializers also call helper methods under old names. Once the helper classes use their current names, these entities no longer line up with them, and ORMLite may not map the table names. Each entity should keep its existing table name ("menu_choice", "menus", and so on) as ORMLite understands it, and its JSON read and write code should compile and behave as before.

Right now Menu_choice carries @TableName("menu_choice") from the unnamed package. Its columns use ORMLite's @DatabaseField, so the table name probably has to come from ORMLite's own @DatabaseTable for the schema to match. The toJson method writes each non-null field by numeric name index through FieldNameWriter.writeName and delegates to AdapterBinder.adapterFor. The reading loop gets each key's number from FieldIdReader.readId and switches on it. The helper methods now go by bind and readNameIndex, so these call sites have to follow.

I am using @DatabaseTable(tableName = "menu_choice") and not keeping the custom annotation. ORMLite already handles the fields, and one annotation family for both table and columns is simpler than keeping a shim. The table-name strings must stay exactly the same, or the existing tables would stop matching. The adapter and reader calls are plain renames: same arguments (gson, the class literal, the value) and the same numeric indexes such as 144, 91, 65 and 509. The JSON that comes out should not change at all. The null checks stay as they are, so a null id, nr_order, id_menu or lastModified is still left out of the output.

The same edit applies to Menus, Location and Files. Categorie needs a bit more: it still calls fieldNameWriter.writeId, which has to become writeName as well. Other entities probably have the same pattern and need a look.

A test should round-trip each entity through toJson and the reader and check that every field survives. It should also check that the output keys are the same as before for a fully populated object and for one with null fields. Finally, it should confirm that ORMLite resolves each class to its expected table name.